In MainActivity's force-update check, the local variable that holds the installed app's version code is called `info`. That name suggests a PackageInfo object, not a number. This makes the comparison against the remote latest version code harder to read. It should be renamed to say plainly what it holds, with no change in behavior.

When `RemoteConfigManager.isForceUpdateEnabled` is true, MainActivity reads the installed version code. On API P and above it uses `longVersionCode`, and below that it uses the deprecated `versionCode` widened to Long. If the lookup throws, it falls back to 1L. The result goes into a variable named `info`, which is then compared with `RemoteConfigManager.latestVersionCode` to decide whether to show the update dialog. The name `info` reads like the PackageInfo itself, so a reader may think a field is missing from the comparison. I'll rename it to `installedVersionCode` in both places it is used.

This is a rename only. I'm keeping the `pm` local, the SDK branch, the 1L fallback and the `<` comparison exactly as they are, so the dialog shows under the same conditions. No test should change. An existing check that an older installed code triggers the dialog, and an equal one does not, should still pass untouched. Similar naming cleanups are happening in other files alongside this.